The Icons tab tests do not run the app the way a user meets it. They force a bare Application through the Robolectric config. They also show IconsFragment inside a throwaway test host activity instead of the real main screen, so the bottom navigation, the navigation host and the real application setup never come into play. The tests should open the Icons tab from the main screen's bottom navigation, under the project's own application class. A passing test would then mean the tab works as users see it. The Themes tests are moving the same way, and Icons should match them.

Right now IconsTest carries @Config(application = Application::class), so Robolectric swaps in a plain Application for the app's own. setUp keeps whatever startApp returns in a lateinit app field. openIconsTab builds a TabHostActivity, creates an IconsFragment by hand, passes it to host.show, and then looks up moreRV in that fragment's view. None of this goes through MainActivity, its NavHostFragment or the bottom_nav_view. A bug in how the main screen reaches the tab would therefore never show up here.

The shared test helpers are changing alongside. startApp now returns a Context taken from RuntimeEnvironment.getApplication(). startMain builds MainActivity the way the splash starts it. openTab selects a bottom-navigation item and waits until the navigation host's primary fragment has the expected type and a view. I drop the @Config override and the Application import. I make app a getter over RuntimeEnvironment.getApplication() so it never depends on the return type of startApp, and setUp just calls startApp. openIconsTab calls startMain, then openTab<IconsFragment>(R.id.icons_fragment), and returns MainActivity with the list. The TabHostActivity import goes away. The Themes tests get the same treatment, so the pattern matches. I also need to check that nothing else still uses TabHostActivity before removing it.

There are a few things to watch. The PackageManager shadowing in setUp has to happen on the real application, since the icon adapter queries the launcher apps through it. With the override gone, the real application's startup now runs in tests, so its side effects may need looking at. The wait for at least four rows, one tip row plus a row for each pack, stays as it is. The tests should confirm that the Icons tab reached through the bottom navigation lists the server's packs, and that the existing detail and change-icon flows still work from a MainActivity host. The waitFor timeout is the guard if the tab never loads.